The shared commons library now uses BaseType as the parser result type, and AbstractJsonParser is probably keyed to it. MessageNotifyParser still declares parse as returning BaseBean, which no longer lines up. Its signature needs to match so the menu parsers build together again.

MessageNotifyParser overrides parse(String) from AbstractJsonParser. It hands the JSON to parseMessageNotify and returns the MessageNotifiyBean as a BaseBean. Its Javadoc says it never throws, because any parse failure is caught inside parseMessageNotify. The commons package now exposes BaseType, and every sibling parser is moving its parse return type over to it. Those include OcrDetectorParser, CommentParser, BaseResultParser and the membership parsers. The abstract parse in AbstractJsonParser probably now declares BaseType. If so, this override no longer matches the base, and the build probably depends on this file being updated.

The fix is narrow: import BaseType in place of BaseBean and declare parse to return it. The body stays as it is, no throws clause is added, and StringUtils is still used. I need to check that MessageNotifiyBean is a BaseType, and whether it still extends BaseBean; otherwise the return will not compile. A simple test would feed valid JSON and malformed JSON to parse. It should pin down that a MessageNotifiyBean comes back as a BaseType and that malformed input does not throw.